Two faults in the joint-replacement registry screens need fixing. When a doctor with no job title is on the registry page and a change_user_name broadcast arrives, the header name should stay as it was, "张医生-", and not be rebuilt into something else. And when the drafts list has more than one page, a user who opens a draft from a later page and comes back should see each draft once, not repeated. Both are visible glitches in a list and header that doctors use every day, and both should be covered by tests.

The registry test already checks the counters on the page: drafts 1, refused 1, pending 0. It does not check what the name header, textView1, shows after the app sends "com.mivator.jiujiugk.change_user_name". The header starts out as "张医生-", the name and then a job title that this doctor does not have. The broadcast handler probably rebuilds the text by a different path than the first render, and I still need to look at how it treats the missing title. So I add an assertion before the broadcast and one after it, with mHost.idle() in between, both expecting "张医生-". The handler has to produce exactly the text the first render does.

The drafts list is the bigger problem. The page probably reloads when it resumes, and it likely adds the fetched page to rows it already holds instead of resetting the paging and replacing them. On the first page that can go unnoticed, but once a later page has been loaded, coming back from a record should show rows twice. The fix belongs in the list activity's resume or refresh path: either reload from the first page and replace the rows, or skip the reload when nothing has changed. I want the reload, since the user may have edited the draft. I will also check that the page counter resets along with the rows.

The new test draftsListEachOnceAfterComingBackFromOne seeds ten newer drafts so that 刘患者 lands on the second page. It scrolls to the end so the next page loads. Then it pauses the list by hand, opens the row, finishes the menu, and resumes the list. After scrolling to the end again, it asserts that "刘患者 左髋" appears exactly once among AppHost.visibleTexts. The failure message prints the whole visible list so any duplicates are easy to see.